The currency and percent formatting methods in NumericCurrencyHelper each assign the formatter's output to a local variable, such as currencyOut or percentOut, and then return that variable on the next line. The variable does nothing, and static analysis flags the pattern. I'd like these methods to return the formatted result directly, with exactly the same output and the same exception handling. The date formatting helper has the same pattern and should get the same cleanup, so the helpers stay consistent.

There are three currency methods and three percent methods. Each builds a NumberFormat from the given locale, using getCurrencyInstance(loc) or getPercentInstance(currentLocale). Each then formats the value into a local string and returns that string. All of this sits inside a try block with a catch on Exception. The locals are named currencyOut and percentOut, are used only once, and are returned immediately, so they add lines without adding meaning. This is the "immediately returned local" smell that linters report.

My fix is to return the format call's result directly. I considered a broader refactor, such as one shared private helper that takes the formatter factory, because the six bodies are nearly identical. I'm not doing that here. It would change structure and possibly exception paths, and the point of this change is a mechanical, behavior-preserving cleanup.

Edge cases: the format call still runs inside the same try, so any exception it throws still reaches the existing catch, and the returned string is identical. I'm leaving the comment about the locale's currency digit count in place. DateTimeFormatHelper's displayDefaultLocaleFormatDate has the same dateOut pattern and gets the same edit. Other methods there probably deserve a look too. Existing tests that assert formatted output for a few locales, such as US dollars with two fraction digits and percent output, should pass unchanged. A quick test comparing each method's output with NumberFormat called directly would confirm nothing shifted.